The defect list row holder looks up its seven views by ID and stores them as non-null properties. If a row layout is missing one of those IDs, for example after someone edits item_step_details, the failure is a vague null error. We want a missing view to fail right away, when the holder is built, with a clear error.

Right now DefectViewHolder fills sideTitle, statusIcon, statusText, actionIcon, subtitle and the two action buttons with findViewById. That call can return null, yet each property is declared as a non-null TextView, ImageView or Button. A missing ID therefore surfaces as a generic null failure with no hint of which view or layout caused it. I want a lookup that states the non-null contract itself. requireViewById does this: it throws as soon as the ID is absent instead of handing back null. Adding a null check or an error message to each of the seven lines would only repeat that behaviour by hand, so I am swapping the call and keeping the explicit type arguments and property types as they are.

The platform requireViewById only exists from API 28. The module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. Nothing else in the holder changes. A useful test inflates item_step_details and builds the holder without error. A second test builds it from a layout missing one ID and expects an exception at construction time, not a later null failure.